The `addRow` method in the goujian view adapter takes a string parameter named `crowcl`. The name says nothing about what the value is. The value is the text put into the `gjy_detail_row_xh` cell of each detail row, which is the label for that measuring point. Anyone reading or calling the method has to trace the body to learn this. The parameter should have a clear, self-describing name so the method signature reads correctly. Rendering must stay exactly the same.

Right now `addRow(TableLayout tb, GjyGoujianObject goujian, GjyCeDianObject ceDian, GjyCeDianObject micu, String crowcl, String sum)` inflates a detail row and fills its cells according to `goujian.getSmlx()`. For `JCFS_DD`, `JCFS_PM` and `JCFS_BX` it writes `crowcl` straight into the `gjy_detail_row_xh` TextView. For `JCFS_TX` and `JCFS_WG` it writes `crowcl` into the same cell, but only when `ceDian` is not null, and an empty string otherwise. The string is only ever the text of the row's label column, and the name `crowcl` is unclear. I am renaming the parameter to `label`, which says what it is for.

This is a pure rename. Java parameter names are not part of the call signature, so callers keep passing the same positional argument and need no edits. I still want to grep for any Javadoc or comments that mention `crowcl` by name. I want to keep the existing ordering and the `ceDian == null ? "" : ...` guard exactly as they are, so the TX/WG branch still blanks the label for missing points. I am not changing the `hd`, `zj` or `hg` cells, and I am not touching the `micu` or `sum` parameters. I also considered renaming it to something tied to `xh` to match the view id. I chose against that because the caller may pass any display text, not necessarily the numeric `xh` field of `GjyCeDianObject`, so `label` is the more honest name. Alongside this, the Javadoc on `GjyCeDianObject.xh` is being changed from 序号 to 信号.

No behavior changes, so any test only needs to confirm that the string passed in appears in the `gjy_detail_row_xh` TextView. For TX/WG it should show when `ceDian` is non-null and be empty when `ceDian` is null. For DD/PM/BX it should appear unconditionally.